When a request through BaseEngine passes no explicit Type, the response is not parsed into the engine's declared data type, so getData() does not give the expected bean (for example UserInfo). Untyped requests should yield the subclass's own data type. Parse failures also should not surface as a normal result.

Right now, when `type` is null, the parse builds `new TypeToken<ResultInfo<T>>(){}.getType()`. Inside the generic class, `T` is only a type variable at runtime, so Gson has no concrete class for the data field. It probably falls back to a map-like structure, and the cast to `ResultInfo<T>` hides the mismatch until a caller touches `getData()`. Anonymous subclasses like `new BaseEngine<UserInfo>(){...}` do record the real argument in their generic superclass. So I read `((ParameterizedType) getClass().getGenericSuperclass()).getActualTypeArguments()[0]` and build the type with `TypeToken.getParameterized(ResultInfo.class, ...)`.

One edge case: this assumes the concrete class directly extends a parameterized BaseEngine. A raw subclass, or a deeper hierarchy, would fail the cast, and subclasses probably still need a check. Separately, the catch block in the response mapping only logs and then returns `resultInfo`. I'll make it return null after logging so a failed parse is not passed on as a normal result. A test should fire a no-type `rxpost` on an anonymous `BaseEngine<UserInfo>` and assert that `getData().getUserid()` matches the subscriber's id.